Loading a single page from a file with the "OLDSINGLEPAG" header leaks the RandomAccessFile opened on the entity file. It also swallows any failure, logging it and carrying on as if the load succeeded. Separately, clearing the canvas crashes when no canvas-operate listener is registered. Loads should release their file handles and report real failures to the caller. Clearing should work whether or not a listener is attached.

In the "OLDSINGLEPAG" branch, the code opens a RandomAccessFile on entFilePath and passes it to loadFile.readSinglePage, but never closes it. Any exception is only logged with Log.d, so the caller sees success even when the page failed to load. I will move the RandomAccessFile into a try-with-resources so it closes on every path. In the catch I will close inputStream and rethrow the cause wrapped in an IOException, so the failure propagates. I need to check that the enclosing method declares or handles IOException, and that callers relying on the old "returns true anyway" behaviour cope with the exception. Files with other headers still load nothing, and the code around them stays as it is. I am leaving the DataInputStream unchanged; I should confirm that closing inputStream in the catch doesn't clash with a close further up in the method.

In the clear path, the code dereferences mPenEngine.mCanvasOperator.mCanvasOperateListener directly, which throws when no listener is set. I will read it into a local and only call onCanvasDataChanged(null, 14) when it is non-null. The data clear and the setDataAndPoint reset stay as they are. Tests should cover three things: the file handle is released after a load, a corrupt single-page file surfaces an IOException, and clearing with a null listener does not throw.